The notification-opened handler in App reads its title and link into locals named TITLE and mURl. The first looks like a constant, and the second has a field-style prefix and a miscapitalised letter. Both names are misleading when the three notification types ("P", "B", "L") are read or changed, especially since the same value serves as a package id for one type. The names should be plain and conventional, in line with the renaming going on elsewhere in the project. Runtime behaviour, intent extras and keys must not change.

When a notification with additional data is opened, the handler reads the payload title into TITLE and the "url" entry into mURl. It then switches on the "type" entry. For "P", mURl is treated as a package id: the market scheme is tried first, with the Play web page as the fallback. For "B", the URL is handed to any handler, and nothing happens if none exists. For "L", SocialActivity is started with the URL and TITLE extras. A missing "url" or "type" makes getString throw JSONException, so the switch is skipped.

Both names work against the reader. An all-caps TITLE suggests a static constant, so someone scanning the "L" branch could mistake putExtra("TITLE", TITLE) for two references to one constant. mURl reads as a member field with a typo. I'll rename them to title and url. I considered a name like target, since for "P" the value is a package id rather than a URL. But the JSON key is "url" and the comment already spells out the package-id reading, so url matches the data source. The other files get the same kind of cleanup: VideoModel's column becomes path, the cursor indices get Index suffixes, and the preference listener's s becomes key.

These are method-local variables, so every use sits inside this handler. I need to change them in the market URI, the web fallback URI, the "B" view intent, and both putExtra calls. The comment in the "P" branch refers to mURl by name and has to follow. The comment in the "L" branch that mentions the URL and TITLE extras refers to the extra keys, which stay "URL" and "TITLE". The extra keys must not be touched, because SocialActivity probably reads them by those strings.

Nothing here changes behaviour, so the compiler is the main check. Tests, if any, should confirm that each type still builds the same intent: the market URI and the web fallback with the package id for "P", the view URI for "B", and the "URL"/"TITLE" extras on SocialActivity for "L". They should also confirm that a missing key still skips the switch.